RoundAngleImageView crashes when it is drawn before it has been laid out, or while its width or height is zero, because it tries to make a zero-sized bitmap. It should draw without throwing at any size. Its attribute array is also never recycled.

Today draw() allocates a full-size ARGB_8888 bitmap with Bitmap.createBitmap(getWidth(), getHeight(), ...) on every call. It then renders super.draw into a cached canvas before rounding the corners. The existing comment already notes that a zero width or height throws there, so any draw before layout, or on a collapsed view, brings the app down. I could clamp the size to at least one pixel, but that allocates and rounds something meaningless. With no area there is nothing to round, so I return early when either dimension is at most zero and just call super.draw(canvas). That keeps the normal path untouched.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it after reading radiusX and radiusY. The test should build a real activity, create the view with null attrs so it takes the density-scaled default path, and call draw on a bare Canvas while the width is still zero. That pins down that it no longer throws.